The cart screen for goods still sends every request over plain http: the cart list, member info, quantity changes and cart deletion. The backend is now served over https, and other screens (cart fragment, category, order) are moving to https at the same time. This one should follow, so the cart loads, updates and deletes items the same way everywhere. Requests should reach the same endpoints with the same parameters, tags and callbacks. Only the scheme should change.

FSWCartGoodsListActivity builds four requests through HttpManager.getInstance().newPostRequest(). They are the deleteCart call with form params (token and cart_id_array), the cartList call with jsonParams, the memberInfo call with the encoded token, and the modifyCartNum call with jsonParams. Each URL is a hard-coded string that starts with http. The backend now expects https, so these calls fall out of step with the rest of the app. On newer Android versions they could probably also be blocked as cleartext, depending on the network config, which still needs a look.

One option is to lift the base address into a shared constant. Since the same host string is repeated in every method here, that would be the cleaner long-term fix. But the other screens changing alongside this one (FSWCartFragment, FSWCategoryActivity, FSWGoodsOrderActivity) keep their inline literals and only swap the scheme. The hosts also differ between files. So I am matching that approach and changing only "http" to "https" in each literal. Paths, query strings, params, tags and callbacks stay the same.

I need to search the remaining files for any leftover http literals, including banner or api.php style URLs like the one in the category screen. A missed call would quietly keep using the old scheme. I also want to confirm that HttpManager's client follows no redirects that would mask a mismatch. For testing, I would check that each of the four requests targets an https URL with the unchanged path. I would also check that loading the cart, changing a quantity and deleting items still work against the live backend.